The attachment viewer activity doesn't line up with the libraries it depends on. It sets up its toolbar, pager adapter, Glide image loading and logging through short, unclear method and type names that AndroidX and Glide don't declare. Its pager adapter and Glide listener methods therefore never override anything, and its grid-tap callback doesn't match the listener contract. I want the viewer to build against the real AndroidX, Glide and project APIs and keep its current behaviour: toolbar as action bar, page titles, pager and grid modes, image and video loading with loaders and buttons, and tapping a grid item to jump to it.

Right now the activity calls `a(toolbar)` and `d()` where it means to install and fetch the support action bar. The nested `AttachmentPagerAdapter` extends a type named `lm` and implements everything as overloads of `a`. Each Glide chain has a `RequestListener<Drawable>` with two `a` methods, and the chains end in `.a(...).a(...).a(view)`. Logging goes through `px2.d`. None of these names match `AppCompatActivity`, `PagerAdapter`, `RequestListener` or `RequestBuilder`. The adapter's count, view check, instantiate and destroy logic, and the listeners' loader-hiding logic, only take effect if they override the real methods. So the cause is naming: the behaviour is already written, it is just attached to the wrong signatures.

The fix is to rename each call and override to the real API. The toolbar becomes `setSupportActionBar`, every `d()` becomes `getSupportActionBar()`, and `lm` becomes `androidx.viewpager.widget.PagerAdapter`. The adapter methods become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listeners implement `onResourceReady` and `onLoadFailed`, and each chain becomes `.transition(...).apply(...).into(...)`. I could wrap the unclear names in helper shims instead, but that keeps two vocabularies alive. It also leaves the adapter and listeners not truly overriding their framework methods, so renaming in place is the honest fix. The parameter lists already match the real signatures, so only the names change.

The grid-tap callback needs its own look. The anonymous class implements `onItemSelected(Object)`, but the listener that `AttachmentViewerAdapter` calls should take an `int` position. I'm adding an `AttachmentListener` interface with `onAttachmentClick(int position)` and implementing that. Because the parameter is now an `int`, I need to check that the body uses `position` as a plain int and has no leftover cast or unboxing from `Object`. I also need to confirm `AttachmentViewerAdapter.setListener` accepts this interface. Likewise, the video path calls `AttachmentVideoPlayerActivity.Companion.newIntent`. I'm switching it to `createIntent`, so I must make sure the companion declares that name with a `(Context, String)` shape. The logging call moves to `Logger2.log`, and I need to verify it takes a format string plus arguments, so that "Selected image path: %s" still formats.

In `onOptionsItemSelected` I'm turning the `switch` on `R.id` values into an if/else chain. Resource ids are probably not compile-time constants in a library module, which a `switch` case label needs. The branches stay the same: collection layout calls `showPager()`. Grid layout clears `showingPager`, shows the recycler view, hides the pager and invalidates the menu. Any other item, including Up, calls `finish()` and returns the superclass result. The default `handled = true` still applies to the two layout items.

Edge cases mostly stay where they are. `getCount` still reads `messages` without a null check, so `setMessages` must still run before the pager asks for a count. The initial `setCurrentItem(i, true)` still runs after the adapter is set. Page titles still come from `formatPageLabel(position + 1)`. The grid title still reads "N items". The fall-through from the SUCCESS case into ERROR in the download result handling is untouched. That block doesn't need to change, since renaming does not alter control flow.

A test should show that the adapter's `getCount` equals the message count after `setMessages`, and that `instantiateItem` returns a view that `isViewFromObject` accepts. It should show that `onPageSelected` sets the action bar title from `formatPageLabel`. A grid tap through `onAttachmentClick` should move the pager to that position and return to pager mode. The two layout menu items should swap the visibility of pager and grid, and any other item should finish the activity. For Glide, a load failure should hide the loader and show the retry or play button, and a ready resource should hide the loader.